The landscape phone test for the page-mode button assumes the reader always opens in single-page mode. When the laid-out screen is wide enough for a spread (forceDoublePage), it opens with two pages, so the test fails even though the button works. The test should check that the button toggles to the other mode and back, whatever the starting mode.

The test `thePageModeButtonSwitchesAPhoneInLandscapeToTwoPagesAndBack` opens a four-page issue under the "land" qualifier. It then asserts that `isSinglePage()` is true, clicks `icPageMode`, expects false, clicks again and expects true. The starting mode is not fixed, though. On a landscape layout wide enough for a two-page spread, the reader probably starts in double-page mode through forceDoublePage. The first assertion then fails for a reason unrelated to the button. I could pin the screen size with a Robolectric qualifier so the start is always single. But that ties the test to one layout threshold, and it would stop checking the wide case.

Instead I'll read the initial `isSinglePage()` into a local. After the first click I'll assert that the state is the opposite, and after the second click that it is back to the original, using `assertEquals`. The check that the mode button is shown stays as it is. The doc comment should say that the start can be either mode. What the test still pins down is that each click flips the mode and two clicks restore it.